The K-line screen no longer builds against the current time-interval and indicator dialogs. Their confirm-listener interfaces changed: the dialogs now report choices through new callbacks, and the old ones are gone. A few other calls in the fragment also fail to compile, including the currency-change subscription and the contract interval lookup. Picking a time interval or a chart indicator has to update the chart again, for both spot and contract markets. Changing the currency must still refresh the displayed amounts. Until then the screen cannot ship and users cannot change intervals or indicators.

The fragment opens `KlineTimeDialog` and `KlineMarkDialog` and hands each an anonymous `OnConfirmListener` that overrides `cancel` and `listener`. For the time dialog, those overrides set `kTime` on spot or `kTimeContract` via `getKlineTimeType(title)` on contract. They also call `resetKlineData()` (after the assignment in `cancel`, before it in `listener`) and then `setTvKlineTime()`. For the mark dialog, the overrides close and draw main or secondary indicators by type. The dialogs now call `onSelect`/`onSave` instead, so these overrides no longer match the interface and the object expressions fail to compile.

I don't want to rewrite both large anonymous objects by hand around the new callback shapes. Instead each listener delegates the interface with Kotlin's `by` to a dedicated implementation: one for the time dialog, built from the fragment and the dialog, and one for the mark dialog, built from the fragment. The existing `cancel` and `listener` bodies stay as plain local functions, without `override`. I'll leave a comment at each call site saying the dialog does not call them, so nobody assumes they are live. The alternative is to move all the logic into the new overrides inside the fragment. That would keep the fragment the single owner of the chart-switching rules, but the dialogs' contract is now shared, so a separate implementation is probably the cleaner home. I still need to check that those implementations do what the old bodies did: set the interval, reset data and refresh the label, or close the previous indicator before drawing the new one.

For the mark dialog I'm switching from `apply` to `also`. Inside `apply`, `this` is the dialog. An anonymous object declared there that also delegates an interface makes it unclear whether unqualified names resolve to the dialog or to the delegate. With `also` the dialog is `it`, and the only receiver in scope is the fragment. The time dialog keeps `apply`, because its delegate needs the dialog instance and `this` supplies it.

There are also smaller compile fixes. `getKlineTimeType` probably takes a non-null `String` now, so the contract branches pass `title!!`, matching the spot branches that already use `title!!`. In `cancel`, an empty or null title still leaves the interval unchanged, because `TextUtils.isEmpty` guards it first. In `listener`, a null title would throw on either branch, as the spot branch already did. `LiveEventBus.get("HOTSCOIN_CURRENCY")` needs an explicit type argument, and `<Any>` is enough since the payload is ignored and `getNowCurrency()` is re-read. Elsewhere, `changeContractSymbol` is now called as a plain function rather than an extension, and other call sites probably need the same treatment.

Tests should pin down a few behaviours. Choosing an interval on spot sets `kTime`, and on contract it sets `kTimeContract` from the mapped type; both reset the data and update the label. Saving an indicator in the mark dialog clears the matching chart area before drawing, with "no" only closing the main area. Posting on `HOTSCOIN_CURRENCY` refreshes `currencyAllEntity`.